Main's task list currently works at the level of individual sub-tasks, not the job a manager actually created. A task with several pickups, or a parent task split between agents, shows up as several entries, and the tab counts are off. The Unassigned list also appears to include open sub-tasks that already have an agent. Each card should stand for one parent task and its agent, or no agent. Counts should follow the cards, and Completed should show the groups finished today.

Today `DaoHelper` ignores the parent task in the row key it is given. `getUnassignedTask` calls `getUnassignedTasks`, which selects every row with `isTaskCompleted = 0`, so assigned work leaks into Unassigned. `getAssignedTasks` queries by agent only. `getCompletedTask` picks between two queries depending on whether `toDate` is null. The status list comes from `user_table`, not from the tasks' own statuses. I want the card keys produced by SQL grouping on `parent_task_id` together with `assigned_to`, ordered by the newest `created_at`, so the LiveData identifiers drive the lists directly. The alternative is fetching flat rows and grouping them in Java, which I'd rather avoid. Each card then loads its sub-tasks by parent and agent. Comparing with `assigned_to is :agentId` matches a null agent as well, which `=` would not. Completed groups also take the list's date via `from_time`.

Several edge cases matter. One parent can have an unassigned part and an assigned part, and these must become two cards. An agent can hold an open sub-task beside a finished one, which should give one Assigned card and one Completed card. Multiple pickups on one new task should collapse into a single card. In this test file, the seed now yields two Assigned cards, so creating an assigned task should give "3\nAssigned" instead of "4". The missing-fields test should then go on to fill in a client, address and location and create the task with no agent. It should check that the task gets its own card, bringing the count to "3\nUnassigned", with its id and client name showing.